When the leave balance detail request fails at the network level, such as when there is no connection or a timeout, the leave balance screen gets no error state. Instead, that network failure should show the same generic "Something went wrong" error the screen already uses for failed responses.

Right now the leave balance fetch calls honoApiService.getLeaveBalanceDetail(encryptedUrl) directly and passes the result to handleApiResponse with _leaveBalanceLiveData and the message "Something went wrong". handleApiResponse probably handles HTTP-level failures. A transport failure never reaches it, though. Retrofit-style suspend calls throw an IOException for lost connections, timeouts and similar problems. That exception escapes the repository function and either crashes the calling coroutine or gets swallowed somewhere up the chain. Either way, the LiveData never receives an Error value, so observers keep waiting.

I'll wrap only the service call in a try/catch for IOException. On catch, I post Response.Error with the same message and return early, so handleApiResponse never sees a missing response. I'm deliberately not catching Exception broadly, because that would hide programming errors and cancellation. Keeping the catch narrow to IOException leaves HttpException-style handling to the existing path. The fix needs a java.io.IOException import. Other repository calls may have the same gap and are probably worth a look. A test should stub the service to throw IOException and assert that the LiveData emits Error("Something went wrong").